The reader test that opens a chapter's comments from the bottom bar and then reports a comment should start the reader so the comment list can actually build its rows, such as the header row. It should follow what the other comment tests now do.

Today theBarsOpenTheChaptersCommentsAndItsReport starts the reader through the test's own open() helper. The comment list's rows come from layouts that are inflated through NPFog, and this build probably can't inflate them in Robolectric. So a reader started that way may show a comments screen whose rows are never made. The other comment tests have already changed: ChapterEndTest passes ::commentListRow to startReader, and ReportTest and CommentEditorTest give it to makingRows. I'll do the same here, calling startReader(::commentListRow).get() and importing app.comments3.commentListRow.

I could add a rows parameter to open() instead, but the shared startReader overload already wraps makingRows. It also keeps the usual create/start/resume/visible sequence, so there's no need to copy that here. I still need to check whether open() does anything beyond startReader, such as signing the reader in, because the test could depend on it. The rest of the test stays as it is: the chapter id lookup, the binding, and the click on commentsButton.